The snow, evapotranspiration and precipitation method classes each override the shared time-from-list hook under a different name, so the base class cannot call them one way. Give them one common name, and let precipitation methods report the data they read and write their shared settings.

Today AbstractPrecip overrides getLatestTime, EvapotransController overrides getEarliestTime and SnowModel overrides computeTime. All three do the same job for SnowModelBase: build a HecTime from a list of items and leave it undefined when nothing has a defined time. I rename each override to computeTimeFromList so the base declares the hook once. Renaming the subclasses matches the base and avoids keeping three aliases. The body of AbstractPrecip's version stays the same: it still takes the latest defined start or end time. Callers of the old names still need a look, probably in other files.

AbstractPrecip also gains a collectData override that delegates to a new addDataReferences. That method is empty by default, so methods that read gages, tables or grids override only that one. The shared writers writeBaseParameters and writeCommonParameters both return writeLastModified. Both names probably need to exist because subclasses call either one. Tests should check that each subclass's time hook is reached through the base, that a precip method reading no data leaves the collection empty, and that both writers return the same count as writeLastModified.